The delivery tracker card no longer builds against the current map component and theme APIs. It uses argument and field names the map view does not accept, an old callback name for hiding the map, and a border colour reference of unclear meaning instead of a theme token. Callers pass parameter names that TrackerDelivery does not declare. Everything should compile again and keep the same behaviour: store, delivery and driver pins on the map, the map card disappearing when the map fails to load, the dimming overlay, and the themed card border.

Today TrackerDelivery builds a DOMMapView with mapViewData and mapViewAction. It fills DomMapViewData with origin, destination and driver, and passes an onHideMapOverlay lambda that flips shouldShowMapFeature to false. The card border colour comes from `w.h_2`, imported from androidx.compose.ui.graphics. That name is unclear, and it is not a Compose graphics symbol I can rely on. The private createLocation helper builds a Location with iconDrawable. These names no longer match what the map module and theme expose, so the file stops compiling. Callers in other files also pass names such as badge, orderCoordinates, driverCoordinates and deliveryCoordinate. TrackerDelivery declares customerCoordinate and driverCoordinate instead, and probably majorStatusMessage for the first argument.

The fix is to match the real API rather than add shims. DOMMapView takes data and action. DomMapViewData takes storeLocation, deliveryLocation and driverLocation. DomMapViewAction exposes onLoadingMapError, and Location takes icon. The border colour should be DomColor.uiBackgroundBorder, so the card follows the design tokens. I drop the stray graphics import and update the comment on shouldShowMapFeature to name the loading-error action. The state is still only ever set to false, and once hidden the map card stays gone while it is remembered. The callback is a loading error, not a request to hide an overlay, so the new name fits that behaviour better. The overlay itself is still driven only by shouldShowMapOverlay.

I fully qualify androidx.compose.animation.AnimatedVisibility inside the Box. The bare call probably resolves to a scope-bound overload from an enclosing Column or Row, or clashes with another import. The file's imports and enclosing scopes still need a look to confirm which. Any of the store, customer or driver coordinates can still be null, for example before the driver's position is known. createLocation returns null in that case, so the map has to accept missing locations.

The callers in TrackOrderComponent and TrackerInProgressContent move to customerCoordinate and driverCoordinate. TrackOrderComponent's badge becomes majorStatusMessage. The carryout state and action names and the OrderTrackerDetails preview fields get realigned there too. A test should check three things. After onLoadingMapError fires, the map card is gone. The overlay appears only when shouldShowMapOverlay is true. A null driver coordinate still renders the store and delivery pins.